The business "my QR code" screen builds its view through a method that does not match the view-creation hook its parent, ContactQrMyCodeFragment, declares. The override must line up with the parent so the screen keeps the parent's QR layout and still swaps in its own logo.

SmbMessageQrMyCodeFragment declares an override named onCreateView that takes Bundle, LayoutInflater, ViewGroup in that order and calls super with the same arguments. That is neither the framework's onCreateView (inflater, container, bundle) nor, probably, what ContactQrMyCodeFragment exposes. Its hook most likely is still A2C with bundle first, since other fragments in the codebase are only now moving from A2C to the standard onCreateView. So this override probably matches nothing in the parent: the Kotlin `override` fails to compile, or the logo change never runs. I still need to check the parent's declaration to confirm.

I'm tempted to move this class to the standard onCreateView too, like the other fragments. But that only works once ContactQrMyCodeFragment itself migrates. Until then, the correct fix is to rename both the override and the super call to A2C and keep the argument order.

Nothing else in the body changes: the null check, looking up qr_logo and setting image 2131232473 stay as they are. A test should create the fragment's view and check that qr_logo shows that drawable.